Several ViewModels use names that say nothing about what they hold, and that makes the code hard to read and review. In the issue-status ViewModel, the list of the user's reported issues is stored and passed around under the name "responseAT", and the meaning of "AT" is unclear. Other ViewModels have generic lambda names like "it1" and misleading emitter names. The wanted outcome is descriptive names throughout, with observable behaviour left exactly as it is.

In IssueStatusViewModel, the private MutableLiveData that holds the list of IssueStatus is called responseATData, and emitUiState takes the matching list parameter as responseAT. The success branch passes the response body in through that parameter when it is non-null. The name gives no clue that the list is the user's tickets, and it sits next to responseData, which holds a single IssueStatus, so the two are easy to mix up. I'll rename the backing field to responseTicketsData and the parameter to tickets.

The public LiveData, responseListData, keeps its name. It is what fragments probably observe, so renaming it would spread the change into the UI layer for no gain. emitUiState is private and called with named arguments, so renaming the parameter only touches call sites inside this class. I still need to check that no other call passes responseAT = by name. The null handling does not change: each argument is posted only if it is non-null, and when the body is null only the loading state is emitted.

The same cleanup goes into the sibling ViewModels. In LeaderBoardViewModel, it1 becomes body. In ReferEarnBoardViewModel, emitUiStateReferralCode actually posts a ReferralBoardResponse, so it becomes emitUiStateReferralBoard with a board parameter, and every caller, including the Paytm redeem paths, has to follow. Because this is a pure rename, the existing ViewModel tests, if there are any, should pass unchanged. A useful test would check that a successful non-null list reaches responseListData and that a null body posts only loading false.